In a scrolling game list, a recycled card can end up showing another game's cover. A cover download that was started for an earlier bind still loads its image when it finishes, even after the card is rebound to a different game. Each card should show only the cover for the game it currently holds.

In `GameItemHolder`, when the cover is not yet cached, a pre-download is started through an oddly named downloader. Its completion callback calls `loadCover(url)` without any check. Because RecyclerView reuses holders, the holder may have been rebound to another bean with a different cover URL before that callback fires. The stale callback then loads the old cover into `gameImage` after the correct one. `loadedUrl` tracks what Glide last loaded, so it is not the right guard for a download that is still in flight.

I'll keep a `requestedUrl` field that `bind` sets whenever the bean has a non-empty cover URL. The callback will load only if its captured `url` still equals `requestedUrl`. Cancelling the download itself would be cleaner, but it is unclear whether that downloader supports cancelling, so a check at the callback is the safe minimum. An empty URL leaves `requestedUrl` unchanged, which matches how the existing comment says the current image is kept. I should probably also look at whether the other callback method needs the same guard. A test should rebind a holder to a second URL before the first download completes, then check that only the second cover is loaded.